The navigation composables for the destination card screens, the card-select route among them, type their callbacks, effects and collection context with project-local types. These are `i5.ActionCallback`, `i5.ValueCallback`, `i5.ComposableContent`, `i5.ActionCallback2`, `v4.Unit` and `z4.CollectContext`. Compose, Navigation and lifecycle APIs expect the standard Kotlin function types, `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`. Because of this mismatch, the route content and its effects may not fit what those APIs accept. The screens should use the standard Kotlin types throughout. Navigation, refresh relaying and scan-result forwarding must keep working exactly as before.

Today `DestinationCardSelectComposable` implements `i5.ActionCallback2`, and it keeps `sharedAction` as an `ActionCallback`. Its content reads values from `composer.rememberedValue()` or makes them with `InteropUtils.rememberNavCache`/`rememberNavHolder`. It then casts each one to `ValueCallback` or `ActionCallback` and hands it to `destinationCardSelectRoute`. It builds `DestinationCardSelectRefreshEffect` and `ScanResultHandler`, casts them to `ComposableContent`, and passes them to `EffectsKt.LaunchedEffect` and `CoroutineUtils.flowWithTransform`. It also calls `FlowExtKt.collectAsStateWithLifecycle` with a typed null cast to `CollectContext`.

The problem is that these local names stand for ordinary Kotlin shapes: a no-arg action, a one-arg callback, a two-arg suspend block and the four-arg content lambda. The libraries around them are written against `Function0`, `Function1`, `Function2`, `Function4`, `kotlin.Unit` and `CoroutineContext`. Where the two sides meet, the casts and the interface this class implements name a type the receiving API does not know. The mapping is straightforward. `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, and `ComposableContent` becomes `Function2`. `ActionCallback2` becomes `Function4`, which is probably the composable content signature of scope, back stack entry, composer and changed flags. `CollectContext` becomes `CoroutineContext`.

I could instead keep the local types and wrap each value in an adapter at the call site, possibly inside `InteropUtils`. That would add an object on every recomposition path. It could also disturb the `remember` identity that the `changedNavController` checks rely on. The casts would still sit on the same remembered objects as well. Typing the values directly as the standard interfaces is simpler, and the control flow stays as it is.

The typed null in `collectAsStateWithLifecycle` is there to choose the overload. The new cast has to select the same overload, and the call keeps the same argument count and the same mask values, `0, 7` for the refresh state and `48, 14` for the scan flow. The `REFRESH_LIST_KEY` lookup with its `Boolean.FALSE` default does not change. Neither does the rule that collection runs only while the lifecycle is at least STARTED, nor the use of `listState`'s value as the `LaunchedEffect` key. If any remembered object does not really implement the new interface, the failure will be a `ClassCastException` at runtime, not a compile error, because of the casts from `Object`.

So the change reaches beyond this class. The sibling screens need the same treatment: `DestinationCardNavigationComposable`, `IbanUpsertScreen` and `BelneLixSelectScreen`. Those last two also move `Flow`/`StateFlow` to kotlinx.coroutines. Several other types still need a look to confirm they implement or accept the standard function interfaces: what `InteropUtils.rememberNavCache` and `rememberNavHolder` return, `DestinationCardSelectRefreshEffect`, `ScanResultHandler`, the parameters of `destinationCardSelectRoute`, and the signature of `CoroutineUtils.flowWithTransform`. `NavigationAction` has to be assignable to `Function0`, since the constructor stores it in `sharedAction`.

A test should render the card-select destination and check three things. First, each navigation callback (navigate, navigate with id, back, menu close and URI) reaches the `NavController`. Second, setting `REFRESH_LIST_KEY` to true on the entry's saved state handle relaunches the refresh effect once the lifecycle is started. Third, a scan result placed on the entry is passed on by the handler. The test should also confirm that composing the route raises no class cast failure.